The static handler field on TopicGiftActivity is named handler2, which says nothing about its role of driving the once-per-second refresh and start-clock ticks. Give it a name that describes that role, in the activity and in the handler class that re-posts through it, without changing timer behaviour.

TopicGiftActivity keeps a static TopicGiftTimerHandler called handler2. It is replaced in initView with a handler that holds the activity only through a SoftReference. onResume clears pending messages and schedules what 1 and 2 one second out, and onPause clears them again. Inside the handler, both cases re-post themselves one second later through TopicGiftActivity.handler2. Case 2 also advances GiftStartTime.startTime by 1000, and case 1 refreshes the activity if it is still reachable. The name handler2 hints at a second handler and hides that this is the timer. I am renaming it to timerHandler and leaving its type, static scope and message codes as they are.

Every reference has to move together. That means the field declaration, the assignment in initView, the onResume and onPause calls, the two re-posts in the handler, and the handler's class comment. Any other use of handler2 elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave. Behaviour should stay identical. A check only needs to confirm that resume starts both ticks and pause stops them.